Null checks and equality comparisons across the data, UI and serializer classes go through opaque helpers, n2.j_2.f and n2.j_2.a. Readers cannot tell what they do without tracing them. These calls should use the standard Kotlin intrinsics so their intent is obvious, and behaviour must stay the same.

Classes such as ReminderInput call j_2.f(message, "message") in the constructor and j_2.a(...) in equals. The call sites and their argument names suggest that f is a parameter null check and a is a null-aware equals. Elsewhere the same helpers appear fully qualified as n2.j_2.f and n2.j_2.a. This is the case in OutgoingEcho, DevicePage, CreateCollectionCustomer, the serializers and the Compose content lambdas. The names are unclear and hide intent. A comment in CreateCollectionCustomer even refers to n2.j_2.f by name.

I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the kotlin.jvm.internal API these call patterns are typical of. I am not adding a local wrapper, because that would just be another name to learn. Each file needs the import, and the stale comment needs updating. Semantics must not drift. areEqual has to stay null-safe, which matters for the nullable currency compared to "MZN". checkNotNullParameter must still throw on null. I still need to confirm that j_2 has no remaining callers before touching it. Tests should pin equals results with null and non-null fields, constructor rejection of null, and the serializers' default-skipping for "MZN", "" and the empty list.